In the TypeApproximator loop that walks a type's arguments together with its constructor's parameters, the argument variable is called `typeProjection2`. The name says nothing about what the value is, and it reads as if a `typeProjection` existed somewhere nearby. The variable drives every branch: the null check, the choice of variance kind, the bounds of each TypeArgument, and the star-projection checks. Anyone reading or reviewing the approximation logic has to keep translating it. I want the variable to read as what it is, the use-site argument paired with its parameter, and the behaviour must not change at all.

The loop zips `kotlinType.getArguments()` with `constructor.getParameters()` and unpacks each Pair into two locals. The second is already called `parameter`. The first is `typeProjection2`, a TypeProjection that is null-checked through `VarianceUtil.reportNull(36)`. It is then used to pick `kind`: OUT for a star projection, otherwise `VarianceUtil.combine` of the parameter's variance and the projection kind. After that it supplies the bounds in the invariant, in and out branches and decides whether the TypeArgument goes into both lists unchanged.

The name is the only problem. The trailing digit suggests a clash with some other `typeProjection` that these lines never introduce, and it hides the symmetry with `parameter`. Calling it `argument` matches its source, `getArguments()`, and makes the code read as an argument and parameter pair. That fits the comments, which already speak of "the argument" and "a star argument".

I could also rename `arrayList` and `arrayList2`, or tidy the `parameter.getClass()` null check. But those names come from outside the lines I am touching, and their roles depend on the code after each branch. I will keep this change to the one local so it stays easy to verify. Whatever the later code of each branch does with the argument, probably recursing into it for non-star arguments, I need to check for more uses of the old name so that none is left pointing at a variable that no longer exists.

The name must not shadow anything else in the method. I need to make sure no other local or field called `argument` is in scope there; the compiler would reject a second local, but a field of that name would be silently shadowed. The lambda-free loop body makes this simple. Every reference must be updated together: the null check, both calls in the `kind` expression, the `getType()` calls in all three TypeArgument constructions (the invariant branch calls it twice), and the three `isStarProjection()` checks. The `kind` computation and the branch structure stay exactly as they are.

This is a pure rename, so no new test is needed. The existing approximation tests should pass unchanged. If coverage is thin, the behaviour worth pinning down is that for invariant, in and out arguments the bounds stay as the comments describe, and that star projections go into both result lists without recursion.